ClearButton's touch handling and drawing use bare magic numbers: 0 for the touch action and 31 for the layer save flags. Readers have to know the Android constant values to follow the code. Use the named framework constants so the intent is clear, with no change in behaviour.

In onTouchEvent the code compares event.getAction() against the literal 0. A comment above it has to explain that 0 means ACTION_DOWN. In onDraw the offscreen layer is opened with canvas.saveLayer(this.bounds, this.paint, 31), and 31 is the value of Canvas.ALL_SAVE_FLAG. Both literals hide the meaning. Writing MotionEvent.ACTION_DOWN and Canvas.ALL_SAVE_FLAG produces the same values at runtime, so the state machine and the DST_OUT layering keep working as they do now.

I'm keeping the getAction() comparison rather than switching to getActionMasked(). That switch would change how pointer events are matched, which is beyond a readability change. I also won't move to the saveLayer overload without flags, since that would bring API-level questions into an edit meant to be behaviour-neutral. I still need to check that MotionEvent and Canvas are imported in this file. The comment that explains the 0 can probably be trimmed later. Testing needs little: the tap-to-open and tap-to-clear flow and the cut-out drawing should behave exactly as before.